The result screen's code is hard to read. Its local names say little or mislead. There is a "mustTest" flag that really means the screen was opened from a test. There are leftovers like "firstList", "toprSize" and "topTestrKeys" in the reason-ranking code, and "t1"/"t2" for the row's title and detail views. A string is built for a missing reason key and never used, and there is a needless cast in the adapter's id method. Please tidy this up so the screen reads clearly, without changing anything it shows or does.

ResultActivity sets up its title and reads a boolean "test" extra from the intent into a local called mustTest. That flag decides whether btn_change is shown and btn_share and btn_retest are hidden. The comment above it already says it is about the layout used after a retest, so the flag records that the screen came from a test. It does not mean a test is required. fromTest says that directly. The intent is only used once, so I can read the extra straight from getIntent() and drop the `in` local. The title TextView `t` is also used once, so setting its text inline is enough.

In the reason-building block, rMap's entries are copied into a list, sorted with EntryValueComparator (highest value first, per the comment), and cut to at most three. Then their keys are collected. The names firstList, toprSize, topFirstList and topTestrKeys hide this simple pipeline. sortedEntries, topSize, topEntries and topKeys match what each value holds. Every later use needs renaming too: the 寒/火 contains check that sets canJiao, and the loop over the top keys that fills keys and values. I also have to watch the bounds. topSize stays 3 unless rMap.size() is below 3, and subList(0, topSize) is unchanged, so a map with fewer entries still gives all of them.

In the branch where a key has no reason text, missingMessage is built and never read. Removing it changes nothing. counted is still incremented after that if/else, so the comment about a key with no text still taking a slot stays true. I'm leaving the branch and its comment in place rather than restructuring the loop, because that counting behaviour is deliberate and the comments describe it.

In the adapter, getItemId returns `(long) position`. An int widens to long on its own, so the cast is noise. In getView, t1 and t2 become titleView and detailView. The convertView reuse and the setText calls from getTagAt(position) stay the same. In the share image's anonymous listener, the parameter arg0 becomes v. Nothing inside onClick uses it, so this only affects readability.

I considered going further: pulling the ranking into a helper method, or replacing the canJiao int with a boolean. But that would touch logic the comments carefully explain, and the point here is a behaviour-neutral cleanup. All renames are local variables and one anonymous-class method parameter, so no other file is affected. The layout ids and the "test" extra key are untouched, so callers that pass that extra keep working.

Verification is mostly that it compiles and behaves identically. If I add a test, it should pin down three things. Launching with test=true shows btn_change and hides btn_share and btn_retest. A map with fewer than three entries still yields all its keys. When 寒 and 火 are both in the top keys, the second of them is skipped without being counted, so a third key can still fill the second slot.